When a video's external subtitle list is built, the subtitle files come in just as the folder listing returned them. Nothing reads the language or format from each file name, files the user imported are not marked, and the subtitles named after the video do not come first. The list should show all three, so the files most likely to match the video are at the top.

SubtitleExternalService already has getExternalSubtitleExtraInfo, which reads a language and a format out of a file name. Nothing turns a page of SubtitleInfo into what the list should display, though. I'll add one entry point on the same object that takes the folder's subtitles, the video title and the user's imported subtitles. For each subtitle it fills externalExtraInfo only when that is still null, so info already set stays as it is. It sets userAdd when the fid appears in the imported set. A null imported list counts as empty.

For ordering, I take the title up to its last dot, lowercase it, and put files whose lowercased names start with it ahead of the rest. sortedBy is stable, so the drive's order holds inside each group. An empty or null title must not match every file, so I guard on isNotEmpty. The items are changed in place, so the caller's list objects pick up the new fields. A test should check that "movie.srt" comes before "a.srt" for the title "movie.mp4", that imported fids get flagged, and that existing extra info is left alone. The paged loader probably still needs to call this function.